The AdView show and bounds methods don't match how callers actually pass values. show/onShow should take height, width, x, y and a flag for whether to show the call-to-action. setBounds should take separate ad and CTA positions. Until then, native ads are placed wrongly.

Right now AdView.show takes screenX, screenY, width, height, a RequestParams and a boolean called show. It sets the native state to showing and passes the same arguments straight to onShow. setBounds takes screenX, screenY, width and height. Callers work with a different order: height, width, then x, y. The boolean really means whether to show the call-to-action. setBounds also needs to move two things, the ad and its CTA, each with its own left and top, rather than one rectangle. Because the first four arguments are all floats, a wrong order still compiles, so the mismatch produces no error.

I'll reorder the parameters of show and onShow to height, width, x, y. I'll rename the boolean to shouldShowCTA. I'll change setBounds to adLeft, adTop, ctaLeft, ctaTop. Every concrete subclass and every caller probably needs updating to the new order and meaning, and I still need to check each one, since the compiler won't catch a swap. A test should confirm that onShow receives the values in the same order show was given them.